After a successful document upload, the "bvnVerification" preference should be cleared only when the screen was opened in the international verification flow, and never for a me4u check. Today the decision partly depends on the checker string, which onClick taps overwrite. That makes the outcome hard to reason about. The comments around it also mislead readers about what a tap replaces and about the crop request code.

In the international branch, init sets checker to "internationalVerify" and also sets internationalFlow to true. The upload success handler then clears "bvnVerification" when checker equals "internationalVerify", or when internationalFlow is set and checker is not "me4uCheck". In that branch both are set together, so the first clause adds nothing on that path. What it does do is tie the decision to a string that later onClick taps replace. If any other path assigns "internationalVerify", which still needs a look, the preference would be cleared outside the international flow. I want internationalFlow to be the single source of truth, with the me4u exclusion kept, so I reduce the condition to that and drop the checker test.

The comment in init claims a later tap replaces "this value". That is wrong for the flag, so I reword it to say a tap replaces checker but not the flag. The onActivityResult comment hardcodes 203 for the crop result. I describe it in terms of the cropper's code instead, so it cannot drift from CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.

A test should cover three cases. An international-flow upload with a non-me4u checker clears the preference. An upload whose checker is "me4uCheck" leaves it alone even in the international flow. An upload outside the international flow never clears it.